The codebase is full of redundant casts on findViewById results: views are cast to ImageView, TextView, CardView and other types only to call plain View methods like setVisibility or setOnClickListener, or when the generic call could infer the type. These casts trigger lint and compiler warnings and add noise. Clean them up across activities and fragments, with unchanged behaviour, in the timeline screen and elsewhere.

In TimelineActivity's toolbar setup, every lookup is written as findViewById<View>(...) and then cast, either to ImageView for img_toolbar_close and img_center_logo or to TextView for the title and subtitle. Visibility and the click listener that calls finish() are members of View, so those casts do nothing. Only setting text needs a TextView. For those two calls I'll use the typed generic form, findViewById<TextView>, instead of a cast. Everything else can stay as findViewById<View>. Once no ImageView is referenced, its import goes. The TextView import stays because it is still used.

I prefer the generic type parameter over keeping "as" casts. It is the idiomatic Kotlin form, and the return type is already generic. The Java files get the same treatment: a bare findViewById is assigned to a typed field or local where inference applies, and the cast is dropped where only View methods are called. Casts stay where a subclass method like setText is called on the spot. Nothing about which view ids are looked up or what gets set changes, so the screen should look and behave the same. It would still be worth a quick manual check that the timeline toolbar shows the close button, hides the logo, closes on tap, and shows "View Status" with the booking id subtitle. Any stray unused imports left behind in the other files need a look.